The native ad callback in app.ads is written against types and methods whose names say nothing: it extends a5.b_2, overrides c, d and z, resumes through na.d_2.l, reads a holder field q, and null-checks with yi.b. Nobody can tell which SDK event each override handles without tracing it, and the class sits apart from the Google Mobile Ads and Kotlin APIs used elsewhere. I want it written against those real, readable APIs, so the failed-load, impression and click handling is obvious at a glance. Its behaviour must stay exactly the same.

Today NativeAdCallback extends a5.b_2 and has three overrides. c(k_2) resumes loadResult with false through l. d() takes the ad from nativeAdHolder.q and null-checks it with yi.b. It posts an AdEvent of type 1 through AdManager.adLiveData.k and removes the pendingAds entry for adKey. It casts index 0 of that entry to n5.b_2 and index 3 to String, gets response info through g(), and calls AppEventUpload.instance.upAdEvent with the tag "native" and the config id. z() posts an AdEvent of type 0 and leaves pendingAds alone.

The names a5.b_2, k_2, na.d_2, n_2, n5.b_2, o_2 and yi are unclear, and so are the one-letter methods. From what each method does, I can read the roles. c takes an error and reports a failed load, so it is onAdFailedToLoad(LoadAdError). d consumes the pending entry and uploads an event, so it is probably onAdImpression. z only posts event 0, so it is probably onAdClicked. The base class is AdListener, the continuation is kotlin.coroutines.Continuation with resumeWith, and the holder is Ref.ObjectRef whose field is element. The ad is NativeAd, whose response info comes from getResponseInfo(). yi.b behaves like Intrinsics.checkNotNull, and the LiveData call k matches postValue.

I could leave the names alone and add comments, or wrap the class in an adapter. Either way the real SDK types stay hidden behind unclear ones, and the sibling callbacks use the same types, so the confusion would carry on. I will rename the types and overrides directly. I will reach AdManager through INSTANCE with getAdLiveData() and getPendingAds(), and use AppEventUpload.INSTANCE. That way the Java side speaks to the Kotlin objects the way they are exposed, not through static fields.

Other code changes with this. InterstitialLoadCallback and AppOpenLoadCallback use the same error type, continuation and pendingAds access. They write a four-slot entry in the same layout that this class reads: ad, config.getOut(), load time, VPN IP. AdLoadCallback builds this class and passes the holder, so its constructor has to take Ref.ObjectRef<NativeAd> and a Kotlin Continuation. I still need to check two things: that AdManager really exposes those getters on INSTANCE, and that upAdEvent accepts a ResponseInfo.

The edge cases stay as they are. A second impression for the same key finds no entry, and checkNotNull throws, just as yi.b does today. That is worth a separate look, but it is not this task. The casts at index 0 and index 3 still depend on the load callbacks writing the layout above. postValue can be called from any thread, which fits SDK callbacks. resumeWith(false) passes a boxed value exactly as l(false) did, so the coroutine sees the same result.

Tests should check the following. A failed load resumes the continuation with false. An impression posts an AdEvent of type 1 carrying the held ad and removes the adKey entry from pendingAds. It also calls upAdEvent with the response info, adKey, the index-3 string, the current VPN IP, "native" and the config id. A click posts an AdEvent of type 0 and leaves pendingAds untouched.